The palette that composables get from the colors composition local is now a type named ThemeColors instead of AppColors. The conversation components, including the member/avatar row, the message image view and RealtimeOverlayHost, still read that local as AppColors. These reads need to use the new type so this file compiles and keeps rendering with the same theme colors as the rest of the UI.

In this file, three composables each call composer.consume(AppLocals.localColors) and cast the result to AppColors. They are the conversation member/avatar composable, the image message composable that falls back from localSource to the message content, and RealtimeOverlayHost. The palette type is now ThemeColors, and the same move is under way at the similar call sites in the coroutine and card/camera utility files. That leaves these casts naming the old type. They have to follow, or the file stops compiling, or it fails the cast at runtime if some stale AppColors still lingers.

The fix I want is the smallest one: change the local variable type and the cast at each of the three sites, and nothing else. The local stays AppLocals.localColors, and the dirty-flag skip checks stay as they are. So do the null-member fallback, the localSource fallback and the realtime-client requirement. I could drop the cast by typing the composition local generically, but that change belongs in the locals definition, not here. Before I finish, I still need to check that ThemeColors exposes every field this file reads, such as the background and surface colors, with the same names. I also want to grep for any AppColors left elsewhere. A test should check that these composables render under the theme provider without a ClassCastException, and that the colors they apply match the ones provided.